In the activity list, the status filter has a bug. Choosing the "not finished" option shows only items whose detail status is S, R or D. Any item with another or empty detail status quietly disappears, even though it is not closed. The filter should keep every item whose interaction isn't "O" and whose detail status is neither C nor O. Also, resetting the filter should fully clear the previously chosen search type.

In the filtering code, the `statusInt == 1` branch works from an allow-list. It keeps an item only when `getDetailStatus()` is "S", "R" or "D". The `statusInt == 2` branch is meant to be its mirror: it keeps interaction status "O" or detail status C or O. Any detail status outside both sets, including null, matches neither branch, so the item is lost whichever of these two filters is chosen. I am rewriting the branch-1 condition as the exact complement of branch 2: keep the item when the detail status is not "O" and not "C". The comparisons stay constant-first (`"O".equals(...)`), so a null detail status now counts as open and is kept. That null handling is the edge case a test should pin down. The same condition appears in two places, once in the path that matches `prepareSearchHM` and once in the plain path. Both need the same change, and the comment above them should be updated to describe the new rule.

Separately, the reset routine clears `searchInteractionName`, `searchStr` and `searchTypeId` but not `searchTypeStr`. A stale type string could then survive a reset, so I clear it there too. A test should check that statuses 1 and 2 split any item set exactly, with every item landing in one of them.